The runner's documentation says what tap, longtap, type and back do, but not what happens to focus and the on-screen keyboard. A user scripting steps cannot tell that typing raises the keyboard or what the next back will do. That should be stated plainly.

The class comment is the user's reference for the step language. It lists tap, longtap, type, back, wait, walk and swipe. It says taps reach the windows above the activity first, and that a tap or typed word reaches only a view that is shown and on the screen. It says nothing about focus or the soft keyboard. A script that types into a field and then sends back could end up somewhere other than the author expects, because the first back may only put the keyboard away and not leave the activity. The host.Keyboard behaviour probably exists elsewhere, and users need to know about it from this comment.

I am adding one sentence next to the existing reachability note. It says that a field tapped or typed into takes focus and raises the keyboard, and that the first back puts it away. It names host.Keyboard, in the same style the comment already uses for host.Phone. No code changes here. I still need to check that the keyboard class really works that way, that a second back then reaches the activity, and whether a step test should cover the type-then-back sequence.